On the interview list screen, the window stays untouchable whenever a list request fails. Taps on the tabs and the list do nothing, and the refresh or load-more spinner keeps going until the user leaves the screen. A separate problem: when a later page comes back empty, the screen switches to the empty state and hides the rows the user already scrolled through. The wanted behaviour is that a failed load gives back control and stops the spinner, and that running out of pages only ends load-more and leaves the loaded list visible.

Right now onResume sets FLAG_NOT_TOUCHABLE on the window and reloads from page 1. Only handleResult clears that flag, so the activity has no failure path at all: if the request fails, the block stays on and srl_list never finishes refreshing or loading more. On top of that, handleResult treats null or empty rows the same on every page. It calls finishRefresh, turns load-more off and shows state 1 on the state page, and its own comment admits this hides rows that were already loaded when it happens on a later page.

I'll override onFaile, call super, and clear the touch flag first so the screen becomes usable whatever else happens. Then, if srl_list exists, I use currPage to decide which spinner to stop. Above page 1 it was a load-more, so I step currPage back, since that page was never actually received, and call finishLoadMore. Otherwise I call finishRefresh. I need to check that currPage is really incremented before a load-more request goes out, because otherwise the decrement is wrong. In handleResult I handle an empty later page first: it only calls finishLoadMoreWithNoMoreData and keeps the rows, and the existing empty-state branch stays for page 1. I considered only disabling load-more, but the no-more-data footer tells the user why loading stopped.

Tests should check three things. A failure on page 1 clears the flag and finishes the refresh. A failure on page 2 restores currPage and finishes load-more. An empty page 2 keeps the adapter rows and does not show the empty state.